Looking up subchapters by chapter id can go wrong when it is called from more than one thread. The cached query the lookup reuses gets swapped out for one thread's own copy, so another thread can end up running a query it does not own. The lookup needs to work correctly from any thread.

Right now getRefSubchapterByChapterId builds the query once and caches it in refSubchapterListQuery. On later calls it overwrites that field with refSubchapterListQuery.forCurrentThread(), sets parameter 0 on it and lists from the field. The shared field therefore ends up holding whichever thread's copy was made last. The next caller on a different thread calls forCurrentThread on another thread's instance. Between the assignment and list(), another thread can also replace the field, so one thread may bind or run a query that belongs to someone else. The comment says a built query may only be used on the thread that made it, and this pattern breaks that rule.

My fix is to keep the cached field as the original built query and never reassign it after the first build. Each call works on a local query: on the first build it is the new query itself, and otherwise it is the forCurrentThread copy with chapterId bound. I keep the caching and drop the per-thread writes to the shared field. The first-build path can still race if two threads find the field null at the same time, but both only build a valid query for their own thread. A test should call the lookup from two threads with different chapter ids and check that each gets its own chapter's subchapters, sorted by Order.